When replicating to Dyna destinations, each destination's login session is never closed after its send. A refused or unanswered login is also only printed to stderr, and the transition is sent anyway. Each session should be closed once its send is done, and a failed login should send nothing.

Today `connection` calls `com.serverLogin(true)`. If the reply is null or unsuccessful, it only prints a message to stderr, and an empty catch swallows any exception. The caller cannot tell that the login failed, so it goes on to `serverTransitionObject` on a session that was never opened. After that send the destination communicator is simply left open and is never logged out.

I'll drop the empty catch and make `connection` throw `CommunicationException`, keeping the same two messages. A boolean return was possible, but `serverLogin` already throws, so an exception lets the caller's existing error path skip the send. Right after `serverTransitionObject` I'll call `disconnection(comDestination)` and null the reference so it isn't reused. Because `connection` now declares `throws Exception`, every caller must compile against that. How the loop handles a failure partway through the destinations still needs a look. A test should use a stub HTTP server to check the message sequence login, transition, logout for each destination. With a refused login, it should check that no transition is sent.